The delivery route screen still binds its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build across the app, so this screen has to stop depending on it. The screen also calls its route view model through accessors that are being reshaped in the same effort. It needs to keep compiling against the new surface. The screen must behave exactly as before: the route list, the next-delivery header, the all-delivered state, refresh, completing a stop and editing an address from the place picker.

Right now the activity pulls every widget in through the synthetic import for view_delivery_route: tvError, the next-stop header fields (tvName, tvAddress, tvETA, tvDetails, tvDriverInstruction), the ibComplete, ibStartDrive and ibToolbarButton buttons, rvDestinations, toolbar and tvToolbarTitle. Once the extensions plugin is gone, none of those names resolve and the class fails to compile. Other activities such as BarcodesActivity and HistoryActivity are moving off synthetics in the same sweep. I want this screen to follow the same pattern so the codebase stays consistent.

That pattern is a private val per widget, declared with by lazy and calling findViewById with the concrete widget type. ViewBinding would be the more thorough option. It would mean enabling it in the build and switching every screen to generated binding classes, and that is more than this migration needs. A lateinit var assigned in onCreate would also work, but it adds a block of assignments that must run after setContentView, and a missed one fails at runtime. The lazy delegate resolves each view on first use and caches it, which is roughly how the synthetic cache behaved. It also keeps every existing call site, like ibToolbarButton.alpha or rvDestinations.adapter, unchanged. I need ImageButton, TextView and androidx.appcompat.widget.Toolbar imports. The Toolbar type must match what the layout actually declares, so that is worth a look. I also need to confirm RecyclerView is already imported.

The main edge case with lazy is timing. If any of these properties is read before setContentView, findViewById returns null. The null gets cached, and the first member access then crashes. I need to check that nothing in onCreate, enableToolbar or the observer touches a view before the layout is set. The lazies only run when first touched, so declaring them as fields is harmless. The ids also have to exist in the layout with matching types, because a wrong generic type fails as a cast exception at runtime, not at compile time.

The other edits follow the view model's reshaped surface. displayRouteAddresses_2 becomes getDisplayRouteAddresses() at every site: the observer, setupRecycleViewAdapter, the ibComplete handler, onResume, the refresh button, setupNextDelivery and the place-picker result. The named argument to calculateRoutes changes from shouldOptimize to optimize. setEditModeEnabled(false) becomes an assignment to editModeEnabled. getClickedItemId() becomes the clickedItemId property. These are meant as pure renames with no behavioural change. I should confirm in the view model that getDisplayRouteAddresses() returns the same backing list the old property did. The adapter and the status updates after a place is picked mutate those items in place and then call updateOrderedRoutes on the picked item and calculateRoutes on that list.

I leave existing behaviour alone here, including quirks the comments already describe. The adapter and ItemTouchHelper are rebuilt on every emission. The complete button falls back only to Unprocessed and never to NotFound, while setupNextDelivery goes NextDelivery, then Unprocessed, then NotFound. The address-edit path always recalculates with optimisation on. Changing any of that would mix a behaviour change into a mechanical migration.

A test should open the screen with and without the directions extra and confirm the list renders from the view model's addresses. It should check that the header shows the stop chosen in that NextDelivery, Unprocessed, NotFound order. When every stop is delivered, tvError and the greyed refresh button should appear with edit mode off. Tapping refresh offline should still give the no-network path. A place-picker result for a positive clickedItemId with a non-empty address should update that stop, reset it to Unprocessed and trigger a recalculation.